Unassigning a moderator through the shorter constructor, with the chat button, chat text and group shortcut views passed in, crashes once the server confirms success, because no join button exists. A success should show the confirmation and leave the chat views as they are.

In the success handler, after the "mod unassigned" dialog is shown, the code switches the views only if chatBtn, chatTxt and groupShortcutBtn are all non-null. Inside that check it calls joinBtn.setVisibility without testing joinBtn itself. The comment above it assumes that joinBtn is always set whenever those three views are. That assumption is wrong. The shorter constructor accepts the chat button, chat text and group shortcut but leaves joinBtn null, so that call throws on a success that should be harmless.

I could guard only the joinBtn call. That would still hide chatBtn and chatTxt with nothing offered in their place, and there would be no channel to rejoin. I think the better fix is to require joinBtn in the same condition and rewrite the comment, since only the longer constructor sets joinBtn and the channel to rejoin. The test builds the short constructor with the chat views, delivers a 200 response to the queued request, and checks that it does not crash and that chatBtn stays VISIBLE.